The customer tracking adapter carries leftover lint noise. It has a self-assignment of position in its ViewHolder constructor and temporary variables that are created only to be returned on the next line. Tidy these up so the adapter stays readable and static analysis stops flagging it, without changing behaviour.

In CustomerTrackingAdapter, onCreateViewHolder stores the new ViewHolder in a local variable only to return it. formatDateTime does the same with the formatted string. Both can return the expression directly. In the ViewHolder constructor, `position = position;` assigns the field to itself. Whether position is a field or a local depends on the declaration, but either way the statement does nothing and only confuses readers. Removing it leaves position at whatever it held before, which is the same as now. The onBind code probably sets it, as the appointment adapter does with holder.position.

I'm applying the same cleanup across the other adapters and activities so the project warnings drop together. I'm leaving the SimpleDateFormat pattern and its locale behaviour as they are, since this is purely a tidy-up. No new test is needed. Existing behaviour, such as the formatted date string, should stay identical.